Reloading Britelix does not handle coded API failures properly. The failure branch refers to an error type that does not resolve, and ApiError is not imported. An expired session, reported as error code 100002, must still push the user to logout rather than leave them stuck on the error screen.

ReloadBritelixCoroutine sets loading, clears the error, runs the request, and in onFailure branches on the exception type. The coded branch checks is ApiError.CodedError. That name probably does not match the exception the API layer throws now. The file also never imports app.api.model.ApiError, so the when arm cannot resolve. The coded exception the API layer throws appears to be ApiError.ApiErrorException, and ClaimBritelixCoroutine gets the same rename and import. I'll follow that so both coroutines match the same type, rather than adding a separate check on the message or a broader Throwable branch. The logging.Logger import comes along, probably for the logging further down the failure branch.

The code check stays as it is. When the code is exactly 100002, Unit goes to viewModel.logoutChannel instead of the error state, and other codes still take the existing path. Other files that still mention CodedError need a look. A test should feed a failing result with an ApiErrorException of code 100002 and assert a single emission on logoutChannel. It should also check that a different code ends in the error state.